The advert-fetching code misleads anyone who reads it. The parser method that turns the ad service's XML into a list of Advert objects is named as if it returned persons. Both MainActivity and MyTabActivity call it under that name, and so does the test. The advert preferences in MainActivity are opened with a bare 0 for the mode, so a reader cannot tell it is private mode. There are also leftover unused locals in the token callbacks. I want the names and constants to say what the code does, with no change in behaviour.

MainActivity starts four background fetches, one per advert slot. Each one opens a URL connection, reads the input stream and passes it to SAXParseService.getPersonsByParseXml. That method in fact returns a List<Advert>, built by an AdvertHandler. The code then writes status, height and related fields from the first element into the SharedPreferences files "advert1" through "advert4". The method name is clearly a leftover: there are no persons here, only adverts. Anyone tracing the ad flow has to look inside the parser to learn what it returns.

I'll rename the method to getAdvertsByParseXml in SAXParseService and update every caller in the same change, or the build breaks. That means the four calls in MainActivity, the four in MyTabActivity, and the two in CoreTest's adXmlGivesItsSlot. I considered keeping the old name as a deprecated alias. That adds noise for no gain, because the callers are the only users I know of, so a plain rename is cleaner. I'll still search the project once more for any other caller before I finish.

In MainActivity, getSharedPreferences is called with the literal 0. I'll replace it with MODE_PRIVATE. The value is the same, but the intent is now visible, and it matches MyTabActivity, which already passes Context.MODE_PRIVATE. Inside the activity the inherited constant works without the Context prefix. The GetUserToken callback in both activities assigns result.value to a local that is never read, so I'll drop it and leave the callback body empty. While I'm in MyTabActivity, each thread's run method ends with a stray semicolon after its closing brace. It's harmless but sloppy, and I'll remove it. None of this changes behaviour: the same preference files, the same mode, the same parsing.

There is no new logic to test. The existing CoreTest case should keep covering the parser under its new name. It should check that a no-ad response gives a status of 0 in the first entry, and that a sample XML with status 1 and h 90 parses into the expected Advert. If it compiles and passes with the rename, the refactor is sound.